The setting list consumer and its sibling consumers use the opaque single-letter RxJava interface g and call a() on LiveData holders. Nobody can tell what they do from the names. They should read as ordinary RxJava consumers that set the holder's value, so the view model code stays maintainable.

SettingListConsumer implements an interface named g from io.reactivex.d. It forwards each received List<SettingInfo> by calling a() on whatever getSettingListData() returns. In AliAuthPresenter that holder is a MutableLiveData<List<SettingInfo>>. The accept signature fits RxJava's functions.Consumer, so I switch the import and the implemented type to io.reactivex.functions.Consumer. I replace a() with setValue(), which is MutableLiveData's synchronous setter. I pick setValue rather than postValue because the refresh chain observes on AndroidSchedulers.mainThread(), so accept already runs on the main thread. The class comment stays accurate.

The same rename applies to the other consumers: UserConsumer, ThirdAuthConsumer, UserLoginConsumer, BindPhoneConsumer, CheckMobileConsumer and SendMessageConsumer. Each one must change in step so no reference to g remains. UserLoginConsumer has to keep setting the login type before it sets the user, because observers of the user data read that type. A test should subscribe the consumer and assert that the LiveData value equals the emitted list.